Event subscriber methods such as `onPlatChangeEvent` in the presenter are annotated with `bk.j_2`, an unclear name. Readers and tooling cannot tell that these are EventBus subscriptions. They should use the standard greenrobot `Subscribe` annotation, consistently across the codebase.

The presenter's `onPlatChangeEvent` handler carries `@j_2(threadMode = ThreadMode.MAIN)` from an import of `bk.j_2`. The `threadMode` argument and the `ThreadMode.MAIN` value make it clear this is meant to be EventBus's `Subscribe`. The odd name hides that intent and probably ties the code to a local alias rather than the library itself. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. The body stays as it is: the `isAttached()` guard and the empty `dataList` check are untouched.

This rename has to land everywhere at once. The many other subscribers in Java and Kotlin use the same `bk.j_2` import. At least one place also posts through `c.b().g(...)`, which should become `EventBus.getDefault().post(...)`. I still need to confirm that `ThreadMode` resolves to greenrobot's enum in this file. A useful test posts a `PlatSelectEvent` to a registered presenter and checks that `onPlatChangeEvent` runs on the main thread.